Dialogs on the address and location pickers, and on other XPopup dialogs across the app, do not show the intended black navigation bar. The bar should be black, as intended, everywhere these popups appear, so the screens look consistent.

Right now every XPopup.Builder chain passes R.color.black straight into navigationBarColor. That argument is probably an ARGB int, so it gets the resource ID rather than the resolved colour, and the bar ends up an arbitrary colour instead of black. The same mistake appears in both address pickers of InitChildActivity, in TopActivity, VipActivity, SetActivity, FeedbackActivity, HomeFragment, MineVM, ChildVM and MatchDialog, and probably in more places. All of them need the same fix.

I will resolve the colour with ContextCompat.getColor, using whatever context is at hand. That is context in InitChildActivity, activity in most other places, and requireActivity() in HomeFragment. I prefer ContextCompat to resources.getColor because the single-argument form is deprecated and ContextCompat applies the context's theme from API 23 onward. I am not adding a shared helper, to keep each call site as it is today. A test, or at least a manual check, should confirm that each dialog opens with a black navigation bar. I should also search for any other navigationBarColor calls that still take a raw resource ID.